The analytics helpers that send the pro-settings and fast-response events build their property maps typed to allow null values. That typing clashes with the other analytics utilities, which are moving to property maps with non-null values. I want every helper in this file to build and hand over maps whose values cannot be null, so they match the rest of the analytics layer and keep compiling. The events themselves must stay exactly the same. This matters because a null property value has no meaning in an analytics payload.

Each function in AutoQuoteAnalyticsUtils creates an empty HashMap<String, HashMap<String, Any?>> and passes it straight to the matching AnalyticsService method, such as onProSettingsCtaViewtemplate or onProFastresponseCtaSavetemplate. None of them adds an "am_" entry, so the payload is always empty. Kotlin's HashMap is invariant in its value type. That means a map declared with Any? values cannot be passed where HashMap<String, Any> is expected. The service signatures are probably being narrowed to non-null values across the analytics layer, and this file would stop compiling unless its declarations follow.

I could keep Any? here and cast at each call site. I could also widen the service back to accept nullable values. Casting hides the mismatch, though, and widening keeps a null case open that no event needs. Declaring HashMap<String, HashMap<String, Any>> states the real contract and lets the compiler reject nulls. Since these maps stay empty, the change has no runtime effect here: same method, same empty map, no platform keys.

The same edit is needed in every sibling object that builds these maps. The ones that merge sourceProperties or serviceGroupProperties into "am_" need particular care. Those shared properties in BaseAnalyticsUtils probably have to be non-null maps as well, or the assignment will not type-check, so that still needs a look. A test should check that each function calls its service method exactly once with an empty map. Beyond that, the project compiling against the narrowed service interface is the main check.